The FimPlus B2C home test covers browsing to list screens but not the Settings path for changing account information. There should be a check that a user can reach that option, see the account's phone number next to it, and open the change-information flow.

The test in FimPlusB2CHomeTest drives the TV by key presses and checks the screen dump after each run of keys. Its last step backs out of a detail view, moves right twice, selects an entry, and confirms that FimPlusB2CListActivity is showing with "Mùa lúa chín" focused. Settings is never visited, so nothing guards the "Change information" entry or the screen it opens. I extend the same test and do not write a new one. Its state already leads on from the list screen, and the route there is only BACK, then four DPAD_RIGHT and DPAD_CENTER to open Settings, then three DPAD_DOWN and one DPAD_RIGHT to land on the button.

The first check needs the focused line to name CustomButton #btnHotmail with the label "Change information". It also needs the dump to contain "0912345678", which ties the button to the account's own phone number and not to an empty form. The id btnHotmail is unclear for a phone field, but I match the id as it is. After DPAD_CENTER the screen must start with the FimPlusChangeInfoFlowActivity header. A startsWith check proves that the flow is now the top screen and that it is not just present somewhere in the dump.